On the service login screen, the "show password" checkbox does the opposite of what it says. Checking it keeps the password masked, and unchecking it reveals the text. Checking it should show the typed password as plain text, and unchecking it should mask it again.

In LoginFragment, setPasswordVisible(boolean isVisible) runs the plain-text branch when isVisible is false. That branch sets raw input type 145 and clears the transformation method. The else branch, taken when isVisible is true, masks the text. The javadoc describes this same inverted meaning, so the doc and the code agree with each other and both disagree with the checkbox. The caller probably passes the checked state straight in. I could invert the value at the call site, but then the method name would still mean the opposite of what it does. Instead I'll make isVisible mean what its name says by removing the negation from the condition. I'll rewrite the javadoc to match: true shows, false masks.

The method reads the selection end before switching modes so it can restore the cursor afterwards, and that part stays as it is. I should check for other callers of setPasswordVisible that may have been written around the inverted meaning. A test on a concrete service's login screen should type into password_edittext and tap sign_in_password_checkbox. After one tap the transformation method should not be a PasswordTransformationMethod. After a second tap it should be one again.